Downloads and response handling in CustomHttpConnection misbehave in a few ways. If reading the download stream throws, the temp-file output stream and the input stream stay open. When the connection timeout fires, its timer thread lingers instead of finishing. A response without a Content-Type header crashes format detection instead of being treated as text. For large files, the progress percentage is wrong because the multiplication overflows. Downloads should release their streams even on failure, timeouts should not leave threads behind, a missing content type should count as text, and progress should be right at any size.

Today the download loop reads `in` into `buffer`, writes to `bosDownload` and reports progress. Only after the loop ends normally does it close `bosDownload` and `in`. Any IOException from `read` or `write` skips both closes, so the file handle on the `_temp` file and the network stream leak. I'll wrap the loop in try/finally and move both closes into the finally. The output stream closes first, as it does now, then the input. A try-with-resources rewrite would also work, but the streams are opened earlier in the method, so a finally around the existing loop is the smallest change. The break on `timedOut` still leaves through the finally, so that path closes too.

The timeout path creates a new daemon `Timer` for each connection and schedules a single `TimerTask` on it. Once that task has run, nothing needed stops the timer, so its thread sits idle. I'll cancel the timer at the end of `run()`. Since `timeoutTimer` is a field that other code may reassign or null out, probably when the timer is stopped early, I'll capture the new instance in a final local `timer` and cancel that one. That way the task always cancels its own timer and never a later connection's timer. Calling cancel from inside the timer's own task is allowed and simply ends the thread after the task returns.

`detectFormat` calls `contentType.startsWith` straight away, so a response with no Content-Type header throws a NullPointerException. The comment already says unlisted types fall back to text. The most consistent fix is to treat null the same way by putting a null check at the front of the first branch, which picks `RequestFormat.EXT_HTTP_TEXT`. I'll update the comment to mention the missing case. Whoever calls `detectFormat` may still need a look, in case it handles null somewhere else.

Both progress helpers compute `(length * 100) / contentLenght`. If the operands are ints, the product overflows once the length passes about 21 million bytes, and the percent turns negative or garbage. Making the literal `100L` widens the multiplication to long before dividing. The truncating division stays as it is, so the documented examples still hold: 512 of 2048 gives 25.0, and 150000 of 400000 gives 37.0. Tests should check those values, a case above the int overflow point (for example 30,000,000 of 60,000,000 gives 50), a null content type giving text, and that both streams get closed when `read` throws.